The binding classes each implement a click listener interface imported from a different package, and they use different callback method names. There should be one shared click callback that every binding implements the same way. That would make the bindings consistent and stop them drifting further apart.

Right now RowBinding implements ClickHandler.Listener from app.ui.listener and overrides _internalCallbackOnClick(int, View). Its siblings import ClickHandler from app.ui.handlers, app.ui.callback.click, app.ui.handler.click, app.ui.handler and app.binding.callback. Some of them name the method onItemClick or handleClick instead. Each file carries its own copy of one click-callback pattern. I want a single View.OnClickListener in app.ui.generated.callback that holds a Listener and a source id, and passes onClick(View) on to listener.onClick(sourceId, view).

In RowBinding I swap the import and rename the override to onClick. The body, which uses mActions and a null check, stays as it is. Because the new listener is a nested interface, the "implements ClickHandler.Listener" clause still compiles. I still need to check every place that builds these handlers, and to remove the old ClickHandler classes if nothing else uses them. A test should check that clicking a bound view calls onClick with the right sourceId, and that a null mActions leaves the click with no effect.